Copying a multi-select text request message gives the wrong text. When it was built only from selected items, copy returns an empty or null value instead of the readable item labels. It should copy the same text the message displays. Separately, a malformed or missing selection list should not crash.

Right now getCopyText returns the raw multLabel field. But getLabel already covers the case where multLabel is empty: it parses multSelected with JsonUtils.parseArray and builds the text from each object's "label", separated by newlines. So copying a template that relies on multSelected yields nothing useful. The simplest fix is to have getCopyText delegate to getLabel, so copy and display share one source of text. That beats duplicating the fallback logic in getCopyText.

Routing copy through getLabel exposes another problem. If multSelected is empty or not valid JSON, parseArray probably returns null, and the loop calls array.length() on it and throws. I'll guard the loop condition with array != null, so a null array just produces an empty builder. Tests should cover three cases: when multLabel is set, copy returns it; when it is empty, copy returns the joined labels from multSelected; and invalid or empty multSelected yields no exception.